On the goods spec screen, choosing an extra spec (for example 颜色) that has no values yet wipes out every existing row, losing their prices, stock and images. An empty spec should leave the rows as they are until values are added.

onAddContentData walks mListHead recursively and builds each row title from the values of every chosen spec. When a spec has no values, it only passes the same title on to the next spec. If that spec is the last one, nothing is added at all. So the combinations built from the earlier specs are dropped. A trailing empty 颜色 after 规格 leaves mListContent empty, although the goods already have rows under 规格 alone. I handle that empty, last spec by finishing the row with the title built so far. I do this only when the title is not blank: if every chosen spec is empty, there is nothing to make a row from.

Finishing a row means the same match-or-create logic the normal path uses. An existing child is found by its whole title, and the same object is reused, so its id, prices, stock and image carry over. To keep both paths the same, I move that logic into one helper, onAddContentRow, and call it from both places. Since the title does not change when the empty spec is skipped, the rows match the existing children as before. The MerchantTest case picks 颜色 as well. It then checks that the list handed to the spec screen holds both 规格 and 颜色, and that the content still has one row per existing spec of the goods.